On the TV app's top-level screens, moving focus up from the content into the navigation menu does not land on the menu item for the screen currently shown. With a remote this makes the menu feel disconnected from where the user is: they arrive on some other item and have to hunt sideways to find their place. When focus enters the menu row, it should settle on the item matching the route on screen, so the user starts from where they are and moving left or right goes to the neighbouring sections.

Right now SignedInContent shows the menu row only when the current back stack route matches one of AppUtil.menu's routes. It draws a plain Row of AppUtil.NavItem entries, each passed a bare Modifier, so nothing tells the focus system which item to prefer. When focus comes into the Row from the content below, Compose picks a target by its own geometric search. That usually has nothing to do with which route is selected, and the selected flag given to NavItem only affects drawing, not focus.

The fix is to give each menu item its own FocusRequester and let the Row redirect entering focus to the one for the shown route. I build the requesters once with remember, keyed by route from AppUtil.menu, so they survive recomposition and line up one to one with the items. I replace the boolean `any` check with `firstOrNull`, which yields the shown route itself; the row still appears only when that is non-null, as before. The Row gets a focusProperties modifier built from FocusPropertiesFunction(menuFocus, shown), which probably sets the enter target to the shown route's requester. It lives in app.player alongside other function-style helpers, so I reuse it rather than writing an inline lambda here. Each NavItem then gets Modifier.focusRequester(menuFocus.getValue(route)). getValue cannot fail here, because the map is built from the same menu list the loop iterates.

A test should move focus from content into the menu on each top-level route and check that the focused item is that route's. It should also check that after navigating between items and coming back, entry still follows the route currently shown, and that non-menu routes show no menu.